When the editor has unsaved edits and the user presses Refresh, the edits are silently thrown away and the content reloads. Refresh should first ask what to do with the pending edits. If the user cancels, or saving fails, the edits should stay in place.

Right now the action handler calls refresh() straight away when it sees REFRESH_EDITOR_CMD_ID. It never goes through canUpdateContent(), which already stops editing and asks the user to save, discard or cancel. So a Refresh over dirty cells reloads without asking. The fix is to wrap refresh() in canUpdateContent(), the same guard this class already uses to protect edits elsewhere. It is better than putting a new prompt inside refresh(). The handler still returns true either way, so the command counts as handled even when it is declined.

There is one gap in canUpdateContent(). The save choice calls doCommit() and then returns true even if the commit failed. After doCommit() I'll check isDirty() and return false if the editor is still dirty. I'll also update the javadoc to say so. The test should edit a cell, answer Cancel to the prompt, and confirm the edited value is still there after Refresh. Then it rolls back to clean up.